The coroutine networking path builds its own call object, separate from the NetworkCall used elsewhere. So two call implementations have to be kept in step, and coroutine callers don't get the shared NetworkCall behaviour. I want CoroutineCallProvider to hand back the same NetworkCall as everything else, with its public API (createCall, request, stream) still working for real response message types.

Today createCall builds an OkHttp Request (null body only for GET or HEAD, header parameters handed to the call rather than set on the builder) and wraps it in a CoroutineOkHttpCall together with the serializer, content-type provider, client and the rest. I want it to construct a NetworkCall from the same arguments instead. It should not wrap or adapt the old type, because that would keep two code paths alive. NetworkCall declares its response type as T : Any, so createCall's ResponseType needs the same non-null bound. That bound then has to spread to CoroutineCallService's request and stream overrides, and probably to the NetworkApi declarations they override.

NetworkCall is internal at the moment and takes a nullable Request, so it has to become public and take a non-null Request. builder.build() always gives a non-null request, so the GET/HEAD case only affects the body, not the request. Callers still using CoroutineOkHttpCall need a look before that class can go. A test should pin down that createCall returns a NetworkCall whose request has the expected method and body, and none of the header parameters yet.